When importing pre-configuration data by rule, any import with more than one rule row produces duplicated entries. The ONU SN white list and the other generated tables repeat once per rule row, so two rule rows give every ONU twice. Each generated list should contain each entry exactly once, however many rule rows there are. Separately, building the table models with no network element selected should not fail. It should come back empty instead of erroring.

Right now, both import paths in ImportByRuleDialog loop over every row of the rule table model. For each row they call createOnuWhite and the other builders with that row's PreConfigDataBean, then add the results to importTableRowDatas. The existing comment already admits the problem. onuDataBeans, and probably createQinqConfig, are built from all rule rows together. So each pass of the loop appends a full copy, and with two rule rows the white list holds onuDataBeans twice.

The per-row loop is redundant, not just missing a de-duplication step. So I'm replacing it in both methods with a single pass guarded by rowCount > 0, using row 0's bean as the configDataBean passed to the builders. I prefer this to filtering duplicates afterwards. A filter would depend on how PreConfigDataBean defines equality, and it would hide the wasted work. I still need to check that the builders use configDataBean only for things that are the same across rule rows. If some field really is per-row, using row 0 would quietly drop it, and I would have to go further than this. When rowCount is 0, nothing is produced, just as before.

In the table-model builder, getSelectIdArr can presumably return null or an empty array when nothing is selected. Reading ndeIds[0] would then throw. I'll return the current tableModels early in that case.

Tests should cover these cases. With two or more rule rows, the white list and the other generated lists should have no duplicates, and their sizes should match the one-row output over the combined data. Zero rule rows should give an empty result. No selected NE should return without an exception.